The countdown widget base class and several other classes refer to RxJava's disposable container by an unclear alias, b_2. Anyone reading or extending the widget code cannot tell what `disposables` is. These references should use the real RxJava type name, and behaviour should stay the same.

BaseCountdownWidgetProvider imports io.reactivex.disposables.b_2 and declares `val disposables: b_2 = b_2()`. Alongside the constructor calls, other classes call `d()` on this type where they clear it and `b(...)` where they add to it. That matches RxJava's CompositeDisposable with clear() and add(). So I'm replacing the alias with CompositeDisposable in the import and the property type. I'm not introducing a wrapper or typealias, because a second name would only move the confusion somewhere else. In this widget file, only the import and the field's declared type and initializer change. Its public name and its type, which is still a composite disposable, stay as they were. A stray blank line after the import also goes.

The same rename has to be made everywhere b_2 appears. That includes the presenters, view models, fragments, services, and the constructor parameters of trackers and handlers, with `d()` becoming `clear()` and `b()` becoming `add()`. Where a method body moves to the real names, other aliases such as k_2 and a_2 go along with it. I'll still grep for leftover usages elsewhere. The code should compile cleanly. A test should check that clear() on onStop or onDestroy still disposes added subscriptions and that the container can be reused afterward.